The responder test classes each wait for asynchronous outcomes (a fragment appearing, an activity finishing, a server round trip showing up) through a wait helper they get from their own base class. The other emergency tests use a different, shared waiting helper, so the suite has two ways of waiting that can drift apart. The responder tests should wait through the same shared mechanism as the rest of the suite, and should get their text-reading helper from the same shared place. Nothing they check should change.

Today every wait in this responder test class goes through `waitFor`. The class inherits it, probably from `ResponderTestBase`. The waits cover the check-in count reaching "2" in `tv_checked_in`, `LockdownFragment` or `ResolveEmergencyFragment` becoming the current fragment, and `EmergencyResolutionActivity`, the manage screen or the categories screen reporting `isFinishing`. Each call passes a boolean condition and blocks until it holds, and the assertions that follow assume it has held. The chat, individual post, send update, console and attendance tests follow the same pattern.

I want one waiting primitive for the whole suite. `TestSession.idleUntil` accepts the same kind of condition, so I call it through a static import and leave the call sites otherwise alone. The conditions and the assertions after them stay exactly as they are. Only the helper that drives the wait changes. The sibling classes also need `TestSession.settle` and `ActiveEmergencyTestBase.entryWith`, and I bring those in the same way wherever a class uses them.

This class also calls `texts(...)` to look for "Intruder" among the children of the category grid. Once the responder classes stop leaning on inherited helpers, `texts` has to come from somewhere explicit, so I import it statically from `ActiveEmergencyTestBase`. That requires `texts` to be a public static method there. I still need to check that, along with whether `ResponderTestBase` keeps a `waitFor` or a `texts` of its own. If it does, removing them, or at least making sure nothing still calls them, belongs to the same piece of work. Otherwise two waiting helpers quietly remain. The other files that change alongside this one probably cover the base-class side.

Keeping the inherited helper and simply re-pointing it at the shared one would be the smallest edit. I would rather have the tests name the shared helper directly. It makes clear which waiting semantics apply, and a reader does not have to walk up the class hierarchy to learn how a test waits. A helper that lives only in one base class is also the kind of thing that drifts away from the shared one.

The edge cases sit in the conditions themselves, not in the helper. Some of them call the server, for example the console test that fetches `platform/1002/emergency-list` inside a try block, or the chat test that keeps looking for Rita's message. Those rely on the wait retrying the condition until it passes, not evaluating it once. Others depend on the main looper advancing, such as a fragment transaction committing after `performClick` or `isFinishing` turning true after a button press. I need to confirm that `idleUntil` both re-evaluates the condition and lets pending main-thread work run between checks, and that it fails with a clear message when the condition never holds. A silent hang, or a fall-through to the next assertion, would turn a real regression into a confusing failure.

No new assertions are needed. The existing tests are the specification: the reporter and check-in counts from the server, the lockdown sheet text, resolving with and without a note (result code 1001 and the "Emergency Resolved" toast), and category selection returning 8787. They should pass unchanged on the shared helper. If any of them becomes flaky, that points to a difference in how the two helpers pump the looper, and that is worth understanding before I go further.